EmojiCompatInitializerCallback refers to its lifecycle types and callback method by unclear names that don't match the androidx.lifecycle API it is supposed to implement. It should be written against the real lifecycle observer interface and its resume callback so the class is readable and lines up with the library.

Right now EmojiCompatInitializerCallback implements an interface named Oswiparlxyfmkkduylskkqftdvuvmlhawmskzt and overrides Cbbqzpzwtikxwhkrutgvicn, which takes an Alpnzksxxwtntdjmvcfmdmzqilzyi owner. The single owner argument and the "owner" parameter name suggest these are probably androidx.lifecycle's DefaultLifecycleObserver, its onResume callback, and LifecycleOwner. I'll switch the imports, the implemented interface, the @Override comment and the method signature to those names. I'm keeping the method final and public, and I'm leaving the body exactly as it is: it still throws null, which, as its comment says, always ends in a NullPointerException. Fixing that body is a separate job from this renaming.

The other files that import or refer to the unclear lifecycle names need the same renaming, and each of those still needs a look. A compile check against the real androidx.lifecycle artifact should confirm that onResume(LifecycleOwner) matches the interface. A small test could also confirm the class is accepted as a DefaultLifecycleObserver.